The photo editing screen no longer builds or works against the current photo editor library. The library's main editor view has a different name, the emoji list is no longer obtained from the editor with a context, and the editor listener now expects an extra callback for touches on the source image. Separately, sharing an edited image crashes, because the file provider authority is hard-coded to an example value that doesn't match the provider the app declares. The screen should compile again, show the emoji grid, and share edited images without throwing, whatever package the app is built as.

Today EditImageActivity holds its editor as a PhotoEditorViewImage, fills the emoji grid from PhotoEditor.getEmojis(this), and implements OnPhotoEditorListener with only the callbacks it had before. getShareUri passes the fixed authority "com.example.photoeditor.fileprovider" to FileProvider.getUriForFile. The comment right above that call says the authority must match the declared FileProvider, or getUriForFile throws IllegalArgumentException. With a placeholder authority, sharing fails as soon as that URI is built.

The compile problems all come from the library moving on. The editor view class is now PhotoEditorView, so I'll change the import, the field type and the @see in the class Javadoc. The emoji list now comes from a static Emojis.getEmojis() that takes no context. The setup around it stays the same: the GridLayoutManager with five columns, the TextListAdapter, and onItemClick as the click target. The listener also declares onTouchSourceImage(MotionEvent), so the activity has to implement it. I'll have it only log through DebugLog, the same way onStopViewChangeListener does, because the screen doesn't need to react to raw touches on the image. That also needs the MotionEvent import.

For the authority I could swap one literal for another. I'd rather build it from getPackageName() plus ".provider", since that follows the real application id, including any suffix a build variant adds. A hard-coded string would break again on every variant with a different id. This only works if the manifest's provider authority is declared the same way, probably as the application id plus ".provider". I still need to check that, and to check any other place in the project that builds share URIs, so they all agree.

Edge cases: getShareUri still wraps path.getPath() in a File. If a path isn't under one of the roots listed in the provider's paths XML, getUriForFile still throws, so the saved-image location should fall within those roots. Emojis.getEmojis() no longer gets a context. I'll assume it returns the full list itself, and I'll look at what it returns to make sure the grid isn't empty. onTouchSourceImage will fire on every touch, so the logging has to stay cheap.

A test should check that getShareUri returns a content URI whose authority equals the package name plus ".provider", and that it doesn't throw for a file saved by the editor. It should also check that the emoji adapter has the same number of items as Emojis.getEmojis() returns, and that touching the source image runs the new callback without disturbing brush or text editing. Building the module proves the renames and the interface are complete.